Several tests build and dispatch synthetic touch sequences by hand. OnDemandTest keeps its own private pull-to-refresh gesture, and HomeTest hand-rolls a tap. We want one shared place for these gestures in the Screen test helper, so tests stop copying MotionEvent boilerplate and behave consistently.

Screen already has a private touch helper that obtains a MotionEvent with the given down time, action and coordinates, dispatches it to the view, and recycles it. It also already drives a gesture that ends with an ACTION_UP 200 density-units above its start. OnDemandTest has its own private pullDown. It loops over a float table of action and y pairs: down at 10, moves to 10 + 30·density and 10 + 200·density, then up at the same point, all at the horizontal center. HomeTest's tap loops over down and up at (20, 20), with the same obtain/dispatch/recycle code duplicated.

I'll move pullDown into Screen as a public method with the same four events, written as plain touch calls instead of the float-cast table. I'll also widen touch from private to package level so HomeTest's tap can call it directly. That works only because HomeTest is probably in the same package as Screen, which still needs a check. OnDemandTest then calls Screen.pullDown and drops its SystemClock and MotionEvent imports. The existing refresh assertion, that the item count returns to 20, should keep passing unchanged.